The Firebase message service still refers to unclear type names such as i_2, h_2 and c.b.c.i_2. Other parts of the app now use readable AndroidX names, and the application's currentActivity field is now typed as AppCompatActivity. This service has to be brought in line so it still compiles against that field and reads like the rest of the code. Notification and broadcast behaviour must stay exactly as it is now.

The service posts notifications through a builder, with a compact and expanded custom view or a big-text style when there is a body. It builds a second notification for the "id" 1 slot with FLAG_UPDATE_CURRENT. When an activity is current, it forwards the payload through c.u.a.a.a(currentActivity).b(intent). The local variable for that last step is declared as c.b.c.i_2. TordelorApplication.currentActivity is now an AppCompatActivity, and TordelorBaseActivity now extends androidx.appcompat.app.AppCompatActivity. So that declaration has to become the fully qualified AppCompatActivity, as ModuleActivity does. The null check and the "send only while an activity is current" rule stay as they are.

I also mean to replace the bare i_2 and h_2 uses here with the names TordelorApplication's imports now map them to, AppCompatActivity and AlertDialog. That is the part I'm least sure of. These bare names are used as a notification builder and a big-text style. The builder takes a context and a channel URL, and they expose fields s, t, l, w.icon and g and methods e and h. Those members don't fit an activity or a dialog. Before settling on names, I need to check which types this file's imports actually resolve them to. I should not assume they are the same classes that TordelorApplication imported under those short names. A name clash with the activity and dialog types would break compilation or confuse readers.

What changes here is naming only. A test should confirm that a titled message still posts on the channel from ensureNotificationChannel(). It should check that a body without custom views gets the big-text style, and that the fallback notification replaces slot 1 rather than stacking. It should also confirm that the broadcast goes out only when currentActivity is non-null.